The navigation helpers for back-stack entries, arguments and directions go by mismatched names across screens. There are isDestination, createRoute, safeNavigate, read and the readOptional* variants, and some call sites don't even compile. The sheet-closed collector and its neighbours should use one consistent set of navigation utilities so the project builds and reads uniformly.

SheetClosedCollector looks at the last two back-stack entries. It checks whether the top one uses the BottomSheet navigator and whether the top and previous entries are Destination.Home. It emits Unit when Home is back on top after a sheet was open. The Home checks go through the isDestination extension from the navigation utils package. That helper is being renamed to matchesDestination as part of a wider cleanup. Other call sites are moving the same way: createRoute becomes toDirection, safeNavigate becomes navigateTo, and argument reads become readFromHandle. So this file has to follow or it stops compiling.

Here the job is only the import and the two Home checks. The emit logic, and the sheetWasOpen bookkeeping that hasNavigatorType drives, stay as they are. I'm not adding an alias for the old name, because one vocabulary is the point. A test should push a bottom-sheet entry over Home, pop it, and confirm exactly one emission. It should also confirm that nothing is emitted when Home surfaces without a sheet having been open.